The block-list item click handler finds its row checkbox through a hard-coded numeric resource ID. Any change to the project's resources can shift that number and break row toggling without warning. The checkbox lookup should go through the named resource, as other classes are also being moved to do.

BlockItemClickListener handles a row click only when the item is a PhonePair. It finds the row's CheckBox with view.findViewById(2131296263), updates the selection set from the checkbox state before the checkbox flips, and then updateEmptyView reads the updated selection. The literal 2131296263 is only correct while the generated resource table happens to give that value to the checkbox. If a layout or ID is added, the number can move. The lookup would then return null or a different view, and the cast or isChecked() call would fail at runtime.

I'll import com.oblalin.R and use R.id.cb, which is probably the ID that number refers to. I need to confirm that the row layout declares cb. Other numeric IDs are being swapped for named ones elsewhere, such as ContactPhonesLoadTask, and the remaining files still need a look. Behavior should stay the same. A test should click a PhonePair row and check that the checkbox and the selection set change together.